ReferenceDependencies declares its Companion constructor and its default-argument constructor with an unclear `x30` parameter type. It should use Kotlin's standard default-constructor marker, like the related platform classes, so Kotlin-style callers resolve these constructors and the class reads clearly.

Today `ReferenceDependencies` takes `dorsavan.ads.x30` as the trailing marker parameter, both in `Companion(x30)` and in the masked constructor. That constructor uses `i` to choose defaults: bit 8 swaps in `SystemDateProvider` and bit 16 swaps in `GuidIdProvider`. The marker is never read; it only sets the signature. Because the type is an unclear local class rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature will not match what Kotlin's default-argument convention expects. It also differs from neighbours such as `ConfigurationOptions`, `ConfigSource` and `ConfigurationFetchError`, which are moving to the real Kotlin types at the same time.

I could add a bridging overload that keeps `x30`, but that leaves two near-identical constructors and keeps the unclear type around. Swapping the import and both parameter types is smaller, and the mask logic stays untouched. Callers that pass `null` still compile. Any call site that passes a typed `x30` value still needs a look. A test should build the object with mask 24 and a null marker, then check that the date and id providers fall back to the system and GUID defaults.